In the recording manager tests, the setup helper opens the guide screen just so the lineup loads. The lineup is now loaded by the signed-in session itself, so that click is unneeded. Drop it so the tests show what recording depends on, and fix the doc comments to match.

Right now startWithTheLineup signs in through StandInApp.startSignedIn and pauses and resumes the main activity. It waits for RecordingManager to report a FIXED quota, then clicks the GUIDE entry in the main menu. After that it waits until the EPG manager knows channel "ch-106". The click is there because the guide was assumed to be what triggers the lineup load. My understanding is that the session loads the lineup anyway. If so, the click only adds a UI dependency and makes it unclear which step the recording tests actually need. I still need to confirm that loading path in the session code before relying on it.

I keep the wait for "ch-106" exactly as it is. Because it stays, any test that starts before the lineup arrives still blocks until it does, and that wait now checks that the session alone loads the channels. I only drop the menu click. The doc comments on startWithTheLineup and openUpcomingAiring both say they open the guide, so I update them. Nothing else in the setup changes.